Logging calls across the rider app go through the numbered variants `error2`, `info2` and `warn2` instead of the plain `error`, `info` and `warn`. The home screen's heartbeat handling, connection-failure handling, delayed activity start and its feature-toggle and rider-config error paths all use them, as do other screens and helpers. The numbered names are unclear, and having two spellings for each level invites inconsistent usage. Every call site should use the plain level names, with the same message text and the same level, so logging reads uniformly.

The home activity logs at two levels through its `log` field. It uses `error2` for Google API connection failures, for the `SendIntentException` thrown when starting the resolution with request code 9000, and for the heartbeat error branches covering `UnsupportedAppVersion`, `CannotAcquireLockError`, `TException` and `APIError`. It also uses `error2` for the feature-toggle and rider-configuration error callbacks. It uses `info2` in `startActivityAfterDelayPassed` and at the top of `onHeartBeatResponse`. None of the messages or surrounding logic need to change. Only the method each call goes through changes.

The trouble is the naming. A suffix of "2" says nothing about how these calls differ from the plain level methods, and a reader can't tell which one to pick when writing new code. The same pattern shows up in `SearchingForDriverActivity`, `StreetViewActivity`, `LoginActivity`, `HeartBeatManager` and `ViaRiderApplication`. So this is a codebase-wide convention, not a quirk of one screen, and it has to move everywhere together. I'm probably aiming to retire the numbered variants from the logger wrapper, but I still need to look at that class before I remove anything from it.

Before I switch call sites, I need to confirm that `error`, `info` and `warn` on the logger do what their numbered counterparts do. That covers the same level, the same tag handling and the same routing to any crash or remote reporting. If the numbered methods did extra work, a bare rename would quietly change what reaches those sinks. In that case the right fix is to fold that behaviour into the plain methods first, not to keep two entry points. I'm choosing a straight rename over an approach like adding a shim or deprecating and leaving callers alone, because a half-migrated codebase is exactly the inconsistency I want gone.

The edge cases here are mostly about keeping behaviour unchanged. The messages are built by string concatenation before the call, including `intent.toString()`, `getMessage()` on exceptions and errors, and `getClass().toString()`. All of that stays as it is, so evaluation and any null handling are unaffected. The `CannotAcquireLockError` branch still calls `dropRideAndOpenMap()` after logging. The `TException` and `APIError` branches still show the error dialog, and the toggle and config paths still mark their actions done on `apiTaskManager` when it isn't null. The `isFinishing()` guard inside the posted runnable still returns before `startActivity`, and its info message is only renamed. Some messages carry odd text, such as `StreetViewActivity` logging under a `SearchingForDriverActivity` prefix. I'm leaving that alone, since changing message text is out of scope.

Beyond the files I'm touching here, every remaining caller of `error2`, `info2` and `warn2` in the project has to move at once. Otherwise removing the variants breaks the build, and keeping them leaves the split in place. A project-wide search for the three names settles this. If the logger is shared with another module, those callers need the same treatment. Any lint rule or coding guideline that mentions the numbered methods should be updated too.

For tests, I'd pin down that each formerly numbered call still logs at its original level with the exact same message. For example, the heartbeat `APIError` path should produce an error-level entry containing the class name and message, and should still trigger the dialog. `onHeartBeatResponse` should emit its info-level entry. If the logger can be faked, a test that captures level and text for a couple of representative paths is enough. A compile-time check that the numbered methods have no remaining callers also guards against new code reintroducing them.